Ad revenue reported to AppsFlyer is wrong. `trackAdRevenue` passes the ad unit ID where AppsFlyer expects the monetization network name, and it sends eCPM where AppsFlyer expects the actual revenue. AppsFlyer's ad-revenue dashboards should attribute revenue to the correct network and record real revenue amounts.

Right now `trackAdRevenue` takes `adUnit` and `eCPM` and passes them as the first and fourth arguments of `AppsFlyerAdRevenue.logAdRevenue`. Those slots are meant for the monetization network and the revenue value. So AppsFlyer is probably grouping revenue by ad unit string and summing eCPM values, which are per-thousand rates and not per-impression revenue. The fix is to make the method contract honest. I'm renaming the parameters to `monetizationNetwork` and `revenue` so callers know what to supply. I'm not converting eCPM to revenue inside the method (dividing by 1000), because not every mediation SDK reports eCPM in the same form. Callers usually have the exact impression revenue anyway.

The debug log line should use the new names so logs show what is actually sent. The signature types stay the same, so nothing breaks at compile time. That also means every caller still needs a look, to confirm it now passes a network name and per-impression revenue instead of an ad unit and eCPM. A test should check that the values reach `logAdRevenue` unchanged, in the right positions.